The client list, group list and client pond screens each hard-code a page size of 20. It appears both in the request and in the check that decides whether more pages exist. Comments already warn that the two must change together. If they drift apart, pull-up loading either stops too early or never stops. The page size should be defined once and shared by all these lists.

Today ClientFragment sends "20" as the pageSize parameter to findCustomers. In success it compares data.size() < 20. A shorter page sets the SwipyRefreshLayout direction to TOP, and a full page keeps BOTH so the next pull asks for the next page. ClientGroupActivity repeats this pattern with findMyGroupCustomers. ClientPondActivity repeats the same size check too, though its request setup needs a look to confirm where its pageSize comes from. The comments call the pairing fragile, and editing one literal and not the other would break end-of-list detection quietly.

I'll point both the request value and the comparison at a single APIConstants.PAGE_SIZE in the common package, and import it in each of the three classes. The int is turned into a string for the map with + "". A per-class constant would still leave the screens able to drift apart, so a shared one is better. The existing "20" in the comments should probably be reworded later. A test should pin down that a page of exactly PAGE_SIZE items keeps BOTH and a page of PAGE_SIZE minus one sets TOP.